Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds or a timeout passes" helper. They differ only in timeout and in how the looper is advanced. I want one shared helper so these waits behave consistently and are maintained in one place.

In WeChatCleanTest, waitFor polls a condition for up to 10000 ms of wall-clock time. Each pass sleeps 20 ms, then calls idle(), which advances the paused main looper's clock by 100 ms, and at the end it asserts the condition. NotificationCleanTest has the same copy. NetworkLayerTest, FeedbackTest and UpdateCheckTest have near-identical awaitMain versions with 10, 15 and 30 second timeouts. Those use plain idle(), which only runs what is already due and does not advance time.

I'm adding a MainLooperWait object with until(timeoutMs, stepMs, done). A step of 0 means plain idle, and a positive step means idleFor that many milliseconds. That covers both behaviours without changing what any caller does. For WeChatCleanTest I keep 10000 ms and a 100 ms step, so the WeChat waits still move the fake clock the way they did. The local idle() helper stays, because other code in the class probably calls it. I still need to check whether the imports for assertTrue and Duration are now unused. The existing tests should pass unchanged.